When a legacy custom spell delivery handler throws, or its reflective call fails, the failure is swallowed without a trace. The delivery just counts as not handled, so a broken addon handler looks like a spell that quietly does nothing. Such failures should be reported in the log, naming the handler and including the exception, so that authors and players can diagnose them.

Right now LegacyDeliveryAdapter.onSpellDelivery calls the player-caster overload reflectively when the caster is a player. It catches ReflectiveOperationException and RuntimeException and returns false with nothing logged. The SpellHelperDeliveryMixin path, which handles legacy handlers put straight into SpellHandlers.customDelivery, has the same silent catch. Returning false is still the right outcome, because one bad handler should not break spell delivery. What is missing is any record of the failure. So I keep the control flow and add a warning in each catch block. The warning names the handler's class and passes the caught exception as the last argument, which makes SLF4J print the stack trace.

Both places get an SLF4J logger under the same name, "Spell Fix", so their output reads the same. Null or non-Boolean results still just count as not handled, and I don't log those, since they are not errors. The tests should check that the thrown exception's type and message show up in the log output. For the adapter test I point System.err at a buffer and restore it in a finally block. For the mixin path I add a job that puts a throwing legacy handler straight into SpellHandlers.customDelivery and delivers a player spell. The JobsTest capture helper also needs to redirect stderr, which is probably where the test logger writes.